The streak screen should open from the home screen's streak entry. When it loads, it should record the "View Scoring Streak" event once, with the streak's length. Its share dialog should refresh through the same path as the share button, so loading, dismissing and choosing a share option all behave alike.

Today, `combineStreakWithPlayer` stores the streak, falling back to an empty `ScoringStreak()` when none came through, and stores the player. It then redraws the dialog through `showShareDialog()`. On the first load it tracks `ViewScoringStreak` using `scoringStreak.currentStreak`. The dismiss action and the share-selection handler are moving to the view model's share-click entry point, `onShareClicked()`. The view model's `combine` is moving to delegate to this helper instead of doing its own inline null check. So this helper should switch to `onShareClicked()` as well, or the three paths drift apart. The analytics field should take the streak length the same way the new share-tracking helper does, `streakLength as Int?`, so both events report the same figure.

I'll keep the `initialLoad` guard, so the view event still fires only once per view model. I'll also keep the hard cast to `MixpanelAnalytics`, which throws for any other tracker. A test should confirm the view event fires once across several emissions and carries the streak length. It should also confirm that a null streak yields an empty `ScoringStreak` rather than a crash.